The alert dialog base class resolves its default dialog theme through a separate in-house attribute helper from an `attrs` module. That duplicates functionality the Material library already provides. Drop the dependency and resolve the theme attribute with the Material components library's own attribute utility, keeping the behavior the same.

Inside `BaseAlertDialog`, `resolveDefaultTheme` looks up `R.attr.dialogTheme` on the given context through `AttributeResolver.resolve`. It takes the resulting `data` field and falls back to 0 when the lookup returns null. `resolveThemeId` then uses that default when no override theme id is passed. The helper comes from our own `attrs` package, which is probably a small copy of what Material already provides. Keeping it means maintaining a second module that only mirrors a library we already depend on.

I'll import `com.google.android.material.resources.MaterialAttributes` and call its `resolve(context, attr)` in place of the old helper. It also returns a nullable `TypedValue`, so the `?.data ?: 0` fallback and the `@SuppressLint("RestrictedApi")` annotation both carry over unchanged. I still need to check other callers of `AttributeResolver` and the build file dependency on the `attrs` module. A test should pin down that a context without `dialogTheme` still yields 0, and that a themed context still returns the same resource id as before.